ShareTemplateActivity does not compile against the current dialog callback interfaces. Its delete-confirmation and template-name input dialogs override method names that MyConfirmDialog.Callback and MyInputDialog.Callback do not declare. The screen must build again, and deleting and renaming share templates must keep working.

In ShareTemplateActivity, the delete button opens MyConfirmDialog.showDialog with an anonymous MyConfirmDialog.Callback that overrides onConfirm(). The naming flow opens MyInputDialog.showDialog with an anonymous MyInputDialog.Callback that overrides onInput(String). The sibling screens are being moved to a single convention. OrdersActivity implements MyConfirmDialog.Callback with callBack(), and ListActivity implements MyInputDialog.Callback with callBack(String). The dialogs probably call callBack, so these @Override annotations fail, and the confirm or input action would never fire.

I could add the old names to the interfaces as aliases, but that keeps two conventions alive. The smaller and more consistent fix is to rename the overridden methods to callBack() and callBack(String) and leave the bodies as they are. Delete still calls DaoHelper.deleteTableColumn(mId), and input still calls save(name). Other callers of these dialogs still need a check. A test should confirm that tapping the confirm button deletes the template and that entering a name saves it.